The cutout tool works on flat, synthetic pictures but fails on real photos. On a JPEG with soft, anti-aliased edges, the background removal creeps through the gradual colour transitions into the subject, so the subject is made transparent too. The subject should stay opaque while the real background, even one made of several different colours touching the border, is cleared. The erase and redraw brushes should still refine the result.

findSubject starts a flood fill from every border pixel. It marks a neighbour as background when distance(pixels[i], pixels[n]) is below 48, which compares each pixel only with the pixel it was reached from. Every step can stay under the threshold while the colour keeps drifting. An anti-aliased edge, or JPEG ringing between a red quarter and a white disc, is exactly such a ramp of small steps, so the fill walks straight into the subject. Lowering the threshold only slows the drift and would start failing on noisy photo backgrounds. Comparing against one global background colour is also wrong, because a photo can have differently coloured regions that all touch the border.

So I will carry each border pixel's own colour along as a seed. A parallel int array, seed, is set to pixels[i] for border pixels and copied to each newly reached neighbour. The test becomes distance(seed[i], pixels[n]) < 48. This bounds the total drift from the originating border colour while still letting each coloured region clear independently. A pixel rejected via one seed is not marked, so another seed can still claim it later. The cost is one extra int array the size of the image. The doc comment needs updating to match. The test should build a JPEG with four coloured quarters around an anti-aliased white disc. It should assert that the disc centre stays opaque and the border region goes transparent, and check that the brush strokes still change alpha where they are applied.